The pack update check interval that the time-change receiver uses is fixed when the class first loads. So changes to the "updateCheckInterval" config value are ignored until the process restarts. The receiver should use the current configured interval each time it resets the pack update alarm.

At present ADJUST_UPDATE_CHECK_INTERVAL_DAY is a static field set in its initializer from ConfigItems.getValueAsInt("updateCheckInterval") plus one. That read happens once, at class load. If the config arrives or changes later, for example after a remote config refresh, resetPackUpdateAlarm keeps computing INTERVAL_MS from the stale value. There is also probably a risk that config is not yet loaded when the class initializes, which would lock in a default for the life of the process.

I'll keep the field and its name, drop the initializer, and assign it at the top of resetPackUpdateAlarm before INTERVAL_MS is computed. A local variable would be cleaner, but keeping the field avoids touching any other use of it in this class, which I still need to check. The "+ 1" adjustment and the 86400000L multiplier stay as they are. A test should change the config value between two calls to resetPackUpdateAlarm and check that the second alarm uses the new interval.